The v6 request classes, DeletePlaylistRequest among them, look up their URL path templates through a hand-kept ResourceIds.StringKeys class instead of the module's generated R.string ids. That wrapper can drift from the string resources. Lookups should go straight to the generated resource ids, and every built URL should stay exactly the same.

Today DeletePlaylistRequest.buildUrl starts from baseUrlV6 and appends String.format(Locale.ENGLISH, ...) over the string that appContext.getString returns for ResourceIds.StringKeys.deleteFromConsumerPlaylistPath. It passes playlistId first and parentProductId second. The other request classes follow the same pattern. Some import ResourceIds, and some import ResourceIds.StringKeys directly. Keeping a separate key class means two places have to agree on every key. I want to pass R.string.<name> straight to getString so the compiler ties each lookup to a real resource.

The format call, Locale.ENGLISH, the argument order and the base URL do not change. Only the resource id does. It must name the same string, deleteFromConsumerPlaylistPath. This does not mean every caller across the packages, v6 and v7, has to move together. After that I need to check whether ResourceIds is still referenced anywhere before removing it. A test should build the delete URL and assert it equals the current output, with playlist id and parent product id in that order, and do the same for the other requests.